The model class for a shop product is called Product3. The name says nothing about what it holds and suggests stray versions. It is used by the shop tab, the product adapter, favorites, search, the main activity and the checkout tests. It should carry a descriptive name everywhere it is used, so readers of the shop code know what they are handling. Behaviour must not change.

Today ShoppingFragment builds one Product3 per JSON record returned by the fetcher. Each one gets the placeholder drawable and string fields such as id_lokasi and id_barang. The fragment collects them into a list for the product list. The class itself is fine; only its name is unclear. Renaming the type touches every import and every declaration that uses it. Here that means ProductAdapter and its OnProductClickListener signature, Favorite, ProdukSearch and its search adapter listener, MainActivity, and the CartCheckoutTest helper that mimics the loaded shop. Probably AppHelper's product getters and setters need it too. Those still need a look.

I'm doing a plain rename rather than adding a subclass or a type alias. Java has no aliases, and keeping two names would leave the confusion in place. The constructor order and the fields (id, name, idBarang and so on) stay the same, so the parsing loop here is unchanged. The only risk is a missed reference, and the compiler catches that. The existing checkout test should still pass with products built under the new name, which confirms nothing else moved.